The match list adapter no longer builds against the shared utilities: the date helper it calls, `DateUtils.formatDate`, is no longer available under that name. Other screens that show match and exam dates have the same problem. The adapter should compile again and keep showing each match's start–end range as "yyyy.MM.dd - yyyy.MM.dd" on both the top and bottom time labels.

Right now `ChMatchAdapter` fills `holder.timeText` and `holder.bottomTimeText` with the same range string. It casts `item.startTime` and `item.endTime` to long before multiplying by 1000, so second values become milliseconds without overflowing int. It then formats them through `DateUtils.formatDate`. The shared helpers have probably been renamed as a set. Besides the date formatter, calls like `AppPreferences.setBoolean`, `setRightTextAndClick` and `ImageUtil.loadImage` move to new names in sibling fragments. I'll point every call site at `DateUtils.format` rather than add a local `formatDate` wrapper, so nothing lingers under the old name.

The arguments stay exactly as they are. That keeps the long cast, the pattern and the " - " separator, and the areaType labelling below is untouched. I still need to confirm that `format(long, String)` matches the old method's timezone and locale behaviour. A test should check that a known pair of second timestamps renders the same string on both labels. Separately, `StratifyReadExamFragment` multiplies by plain 1000, so its field types still need a look.